The getters on Indicatore_ic, and similarly on Azienda_cong and Contatto_cong, cast fields to the type they already have, such as (String) nome or (Long) elab_pesata. These casts are noise that compilers and IDEs flag. The getters should return the fields directly, with behaviour unchanged.

Each getter in Indicatore_ic wraps its return in a cast. Examples are (String) nome, (Float) min and (Long) elab_annuale. Each cast matches the getter's declared return type, and the fields are probably declared with those same types. If so, every cast is an identity conversion that does nothing at runtime and only triggers redundant-cast warnings. I'll remove the casts so each getter returns its field as is. The same cleanup applies to the getters in Azienda_cong and Contatto_cong.

The one thing I have to confirm is each field's declared type. If any field were an Object or a supertype, removing the cast would fail to compile rather than change behaviour. The compiler will catch that, so there's no silent risk. Null values are still returned as null, same as before. No new test is needed. A successful build, plus existing tests that read these getters, covers it.